The fragment injectors get their standard fragment dependencies through a helper with an unclear name from an internal Crashlytics model package, instead of the DI resolver used for every other dependency. They should resolve it like the rest, so injection no longer hangs on library internals.

In this injector, every dependency except one comes from the resolver it is given. MainFragmentProvidedDependencies and StackPresenterProvider both go through resolver.resolve with their class. The StandardFragmentDependenciesComposition comes from a_2.l(into, resolver), imported from com.google.firebase.crashlytics.internal.model, and the result is then cast. The name a_2.l is unclear. It probably just asks the resolver for the composition, but I should check that before relying on it. Internal Crashlytics packages are not a contract and can change under us.

I'll ask the resolver for StandardFragmentDependenciesComposition::class.java directly and keep the explicit cast. That way the comment about ClassCastException on a wrong type still holds. The same call appears in many injectors, some of them inline inside Dagger builder chains, so all of them need the same change and the import dropped. Whether anything else still uses a_2 needs a look. A test should check that the injected fragment gets the composition the resolver returns, and that a wrong type still fails with ClassCastException.